Nothing checks that changing the sort on the orders screen actually takes effect. A user picks a sort in the sort screen and expects the sales list to reorder and the request to carry that sort. This needs a test so regressions in that flow are caught.

The orders activity test already starts the StubServer, signs in, launches OrdersActivity with the sales intent and waits for texts like "Road bike" to appear, but no test covers the sort flow. I don't want to assume how the sort screen passes its result back, so the test should drive it through the UI as a user would. It taps the "Status: Newest first" chip, waits for "Sort by", chooses "A to Z" and presses "Show results". Checking only the chip label would not be enough; a stale list could still show the newest item first.

The test should pin down two things. On screen, the label reads "Status: A to Z", "Camera bag" appears, and "Road bike" is gone, which probably means the stub serves a different first page for the alphabetical sort. Over the wire, some request to /order-overview/v1/sales carries sortRule equal to "alphabetical", compared ignoring case because the enum's casing is unclear. Finally, the controller is torn down with pause, stop and destroy, as the other tests do.